The payments recipient-tag filter screen still draws its list dividers with our own in-house decoration class and attaches it through an unclear, oddly named RecyclerView call. It also builds its row bindings with the older binding-builder vocabulary. The other picker screens are moving to the Material divider component and the current binding-builder API, and this screen should match them. The wanted result is that the tag list looks the same as before: a vertical divider between rows and no divider under the last tag. It should also use the same standard building blocks as its sibling screens.

Right now the filter activity creates a `ListDecoration`, switches off `lastItemDecorated` so the last row gets no divider, and hands it to the list through `list.i(decoration)`. That call name is unclear, and the in-house class duplicates what Material Components already offers. The other picker activities in this batch are switching to `MaterialDividerItemDecoration` with a vertical `LinearLayoutManager` orientation. They call `setLastItemDecorated(false)` and attach it with `addItemDecoration`. I want this screen to do the same, so the divider style comes from one shared, themeable source. The nearby comment already says the last row stays undecorated, and the Material setter matches that comment directly, so the comment can stay as it is.

The row holder `RecipientTagViewHolder` overrides `createHolder` and returns a `BindingResult`, using `forType`, `bind` and `build`. The sibling holders now override `createBinding`, return `WidgetBinding`, and use `setBeanClass`, `bindViewProperty` (or `bindViewResolver` in the type picker) and `createBinding`. I'll rename the override and switch to those calls while keeping the same view id and the "name" property. `BindingViewHolder` probably expects `createBinding` now, so leaving the old name would stop the override from taking effect or from compiling. The imports need the same treatment: drop `ListDecoration` and `BindingResult`, and add `WidgetBinding`, `LinearLayoutManager` and `MaterialDividerItemDecoration`.

I'm leaving the order of setup alone. The decoration is still added before `setAdapter`, and loading still starts after the adapter is attached. The Material divider takes its thickness and colour from the theme, so spacing may shift a little; someone should confirm that visually. A test or screenshot check should show dividers between tags, none after the final tag, and each row's text bound to the tag name. I also need to check whether anything else still uses `ListDecoration` or the old builder methods before deciding whether they can be removed.